The static input flags in PlatformGame have names that say nothing about what they hold. For example, debugMode is really "up pressed" and paused is really "down pressed". This makes the key handling and the player logic hard to read and easy to get wrong. The flags should be named after the keys they track.

PlatformGame declares seven static booleans: paused, started, alive, loadingDone, debugMode, levelDone and gameOver. All of them are initialised to false in the static block. GameMenuCanvas.keyPressed sets them from key codes and game actions, and keyReleased clears all of them. In practice debugMode means up, alive means left, loadingDone means right, paused means down and started means fire. levelDone means the left soft key and gameOver the right soft key. The canvas even has comments explaining that debugMode and paused "work as" the up and down flags. Player2 reads the same flags for jumping, moving, shooting and restarting after death.

I am renaming only, with no change in behaviour: upPressed, downPressed, leftPressed, rightPressed, firePressed, leftSoftKeyPressed and rightSoftKeyPressed. Those explanatory comments then become unnecessary. Each use in GameMenuCanvas and Player2 has to move to the new name, and any other readers of these flags probably need a look too. In keyPressed I am also renaming the local "state" to "action", because it holds the result of getGameAction. A test should confirm that pause, the soft key acting as fire, movement, jumping, shooting and restart respond to the same keys as before.